ManPopulator no longer matches the API exposed by WelriVex and the objects it hands out. The owning scene now provides its landscape context, cafe controller and display container under different names. Wetness and the cafe's lit state are read as properties, and the cafe's brightness, chair count and special chairs come from accessors, with the chair count as a whole number. The populator should build and work against that API again: spawning, cafe seating, the rain effect, listener setup and teardown, and removing men on exit, with no change in behaviour.

Today ManPopulator reaches into WelriVex through landscapeContext and crowdLayer. It asks the scene itself whether a man is a child with isChild, and removes him with removeChild. It calls weather.isWet() and crowdLayer.isLit() as functions, and reads brightness, chairCount and specialChairs as plain properties. WelriVex and the cafe side now probably expose context, cafeController and getContainer(), with isWet and isLit as properties and getBrightness(), getChairCount() and getSpecialChairs() as accessors. Since this file is the only one I am touching, I am assuming that API is already in place, and I will confirm it when I build. The job is to move every call site here over to it without changing what the populator decides.

Most of the work is a mechanical swap of landscapeContext for context. That covers the walkSpeed and clock fields, the listener add and remove in setup and dispose, the stats update, populate, the spawn script's clock, trySpawnSpecialMan, the hour checks in isWeatherMild and isWeatherCool, computeTargetMenCount and canSpawnMen. Along the way, each isWet() call becomes a property read. I'm keeping the local name crowdLayer in dispatchStreetWalkers and startScriptedWalk even though it now holds welriVex.cafeController. Renaming it would widen the change and bring no benefit.

The exit handler needs more thought. The old code asked WelriVex itself about children. The scene no longer offers that, so I compare man.parent by identity against welriVex.getContainer() and remove the man from that container. The alternative would be to always call removeChild and let the container cope with a missing child. But the guard is there on purpose: removal can happen twice or after some other code has reparented the man. So I keep it as an explicit identity check. The ordering stays the same: unhook onExit first, then detach, then dispose.

The chair count is the other subtle spot. In dispatchStreetWalkers, the clamp passes the chair count into min alongside a Float. With getChairCount() returning an integer, I convert it with toFloat() so the overload resolves. The result then floors exactly as before: with brightness 0.5 and 8 chairs, n is 4 and the count lands between 3.75 and 5.25. In updateNextScriptTime the expression starts from 1/getBrightness(), which is floating point. Dividing by an integer chair count still gives the same seconds value, so the worked example still yields 5 s. Whatever happens there with zero chairs is unchanged by this rename.

I'm also adding an import of galvira.SpawnBehavior aliased as ActorSlot. Whether and where the rest of the file relies on that name still needs a look. If nothing uses it, I should drop it rather than leave a dangling import.

For tests, I want dispose to be idempotent and to detach a man only when his parent is the container. A man parented elsewhere must be left alone but still disposed. dispatchStreetWalkers should send men to the two special chairs once two or more are due, and bail out when the cafe controller is null, unlit or in bad weather. computeTargetMenCount should double the target on calendar entry 3 and add 2 when it is wet. updateNextScriptTime should produce 5 s for brightness 0.5, 4 chairs and a 10 s draw. The rain effect should be created only when the weather reports wet.